Every view lookup through `getViewById` in activities and fragments still needs an explicit cast, such as `(PullToRefreshListView)` or `(ImageView)`. This is noisy and repeated across many screens. Callers should be able to assign the result straight to a typed field, with no cast, and behaviour should stay the same.

Right now `getViewById`, in both its fragment form `(view, id)` and its activity form `(id)`, hands back a plain `View`. So every call site casts the result to whatever the field is, for example `(PullToRefreshListView) getViewById(view, R.id.ptr_listview)` here and `(ImageView) getViewById(view, R.id.iv_favorite_center)`. The casts add clutter, and the same pattern repeats in `FragmentTravel`, `MInviteListActivity`, `MActivityListActivity` and others. The fix is to make the helpers in the base classes generic, returning `<T extends View> T` with an unchecked cast inside. The compiler then infers the type from the assignment target.

This file and all the other callers then drop their casts. Lines like `popupView = getViewById(...)` and `getViewById(...).setOnClickListener(this)` should still compile, since inference falls back to `View`. That last call should be checked anyway. At runtime nothing changes: a type mismatch still throws a `ClassCastException` at the assignment, just as the explicit cast did. Any remaining callers of both overloads in files I haven't touched also need a look, to confirm they compile and no redundant casts are left behind.